The local-playback screen crashes when it is opened by an explicit intent that carries no action, for example a launch that just names the activity. It should open normally in that case and show the default ringtone name. Also, when a content:// sound is copied to a local file before cutting, the file handle opened on the content provider is never released. It should be closed once the copy is done.

When an intent arrives, the activity reads its action and type and calls action.equals(Intent.ACTION_VIEW). An explicit launch has a null action, so this throws a NullPointerException before the screen is set up. The comment above it already says the action may be null. Flipping the comparison to Intent.ACTION_VIEW.equals(action) makes a null action simply fail the VIEW check. The code then goes on with mPath as it is, which is the documented behaviour for non-VIEW intents. I prefer that to wrapping the block in a separate null check, because it keeps the existing flow unchanged. I'll reword the comment so it names the explicit-launch case. A test should build the activity from a bare explicit Intent and check that txt_songs shows ringtone_name_default.

In the copy path, for a content URI whose file isn't already on disk, the code calls openFileDescriptor(mUri, "r") and keeps only getFileDescriptor(). The ParcelFileDescriptor itself is dropped without being closed, so the descriptor leaks. Holding it in try-with-resources closes it after FileUtils.copyToFile returns. Whether copyToFile closes the FileInputStream still needs a look. Either way, closing the parcel descriptor is what releases the underlying handle. The existing cut test for content:// URIs should wait for the next activity to start, then assert that the copy exists and is deleted on destroy.